Two problems on the add-to-print screen. First, when another app shares a file to it with the standard share action, the file is ignored, because only a file URI given as the intent's data is picked up. Shared files should appear in the print list the same way. Second, when camera permission is missing and the user has not been told to go to settings, the screen asks for storage permission instead of camera permission. So taking a photo stays blocked.

Right now the screen reads `getIntent().getData()`, and if that is non-null it uses `uri.getPath()` as `dataString`. A send/share intent carries the file in `Intent.EXTRA_STREAM`, not in the data. So shared files never reach the list. I'll fall back to the parcelable `EXTRA_STREAM` extra only when the data is null. That keeps the existing open-with path unchanged, and the rest of the flow, including the `FileUtils.canAddprint` check, stays the same. Content URIs from sharing may have a path that isn't a real file path. That probably still needs a look, and `canAddprint` may reject them. The manifest probably needs a SEND intent filter too.

In the two photo branches, the rationale dialog talks about camera permission, but the `requestPermissions` call asks for `WRITE_EXTERNAL_STORAGE`. The grant never matches what was checked, so the user can loop without ever getting the camera. I'll request `Manifest.permission.CAMERA` and keep the request code `REQUEST_WRITE_EXTERNAL_STORAGE` so the result handling still lines up. `PersonalCenterFragment` has the same mistake and gets the same fix. Tests should pin down two things: that a SEND intent with `EXTRA_STREAM` adds the file, and that the requested permission is CAMERA.